Several names in the offerwall code don't match what they hold. In the database handler, the create statement for the offerwall table is named after meter or PM readings, and so is the method that empties that table. Similar leftovers sit in the adapters, the app class and Constant. These misleading names should be cleaned up so the code reads truthfully, without changing any behaviour.

In NewDbHandler, onCreate builds the SQL for the offerwall table in a local called CREATE_PMREADING_TABLE. The public method that runs "DELETE FROM offerwall" is clearDatabaseMeterReading. Both names look like leftovers from unrelated code, and the method name in particular makes a caller think it clears something other than offerwall rows. I'm renaming the local to describe the offerwall table and the method to say it clears offerwall data. The SQL strings, the table schema and the delete statement stay exactly as they are. Because the database version and schema are untouched, onUpgrade is unaffected and existing installs see no difference.

The local is confined to onCreate, but the method is public, so every caller of clearDatabaseMeterReading needs updating, and I'll have to search the whole project for them. The same cleanup is happening across related files: getUserId_2, Constant.LATEST_IDD, parseActivityName and several parameters named after movies are all getting clearer names. That spread means a careful build check is needed. Since this is only renaming, there is no new behaviour to test. The useful checks are that the project compiles and that clearing still empties the offerwall table.